Downloads are unreliable in two ways. The service's list of running download tasks is changed by the worker thread while the main thread goes through it, for example when a failure message clears out the failed task. That can crash with a concurrent-modification error or leave the list inconsistent. Also, zip downloads whose address already starts with https get the http file-host prefix glued on, which yields a broken URL. Failed tasks should be dropped cleanly under concurrent use, and https zip addresses should be used as given.

Right now downloadTasks in the service is a plain ArrayList. In the failure branch of the handler (case 7) the main thread walks it with an Iterator and calls iterator.remove() on tasks whose cware id and video id match. The worker also removes from this list, with no lock shared between them, so a removal on one thread during a traversal on the other can throw ConcurrentModificationException or corrupt the list. Separately, the zip branch prepends the http file host whenever the URL lacks "http://", so an https address is treated as relative and gets mangled.

For the list I prefer CopyOnWriteArrayList to putting each access in synchronized methods the way DownloadQueue does for its pending list. Locking would mean finding every place the service and worker touch downloadTasks and keeping them consistent, while a copy-on-write list makes every traversal work on a snapshot that cannot be disturbed. The list is probably short and rarely written, so the copying costs little. One catch is that the iterator of a copy-on-write list does not support remove() and would throw, so in case 7 I remove the matching task through downloadTasks.remove(fileTask) instead. The snapshot still shows removed items, which is harmless here because each match is removed once. remove(Object) relies on equals, so I should check how FileDownloadTask defines it. For the URL, I only add the prefix when neither "http://" nor "https://" is present.

A test should deliver a failure message while another thread adds and removes tasks and assert that no exception occurs and the matching task is gone. Another should check that an https zip address reaches the download unchanged.